DividerViewHolder subclasses all take a raw ContentItem in bind() and cast it straight to ListItem2. This hides what payload each holder expects. FollowAllViewHolder should declare that it binds a list item carrying a FriendsSummary, so its item type is stated and checked when it is compiled.

Right now FollowAllViewHolder extends the raw DividerViewHolder and overrides bind(ContentItem, boolean). The first thing bind does is cast the argument to ListItem2 and keep it in this.item, and then it works with FriendsSummary data. The base class is becoming generic over the payload type, and bind is meant to take a ListItem2 of that type. This holder therefore has to declare its type argument, or its override will no longer line up with the base signature. FriendsSummary is the precise type here. The sibling holders use Object, even where the payload is clear, but this one clearly works with FriendsSummary.

I'm keeping the change small: the class declaration and the bind parameter type. The existing cast to raw ListItem2 becomes redundant but stays harmless, so I'll leave the body alone for now. Callers that build these holders or dispatch to bind probably need a look to make sure they pass ListItem2<FriendsSummary> and not a bare ContentItem. The main check is that the project compiles against the generic base. A binding test should confirm that a FriendsSummary item still fills in the count and the follow-all view as before.